The discuss screen's view binding sets `mText` and `mSendFile` through a Butter Knife helper named `a`, which is unclear and probably does not resolve against the library's API. These lookups should use Butter Knife's real named helper, so the project builds and both fields bind with the library's required-view and type checks.

Right now the binding constructor assigns `target.mText` (an EditText) and `target.mSendFile` (a Button) with `butterknife.internal.Utils.a(source, id, description, Class)`. The send click binding just below already uses the named `Utils.findRequiredView`. The argument shape of the `a` calls matches `findRequiredViewAsType`, which finds a required view and casts it to the given type. So I'm switching both calls to that helper. I could use `findRequiredView` with a manual cast instead. But that drops the library's clear error on a wrong type, and it would differ from how the `DiscussAdapter` ViewHolder binding is to be written.

The same problem shows up elsewhere, so those places change too. The `DiscussAdapter` ViewHolder binding uses `a` for `icon`, `tvTime`, `tvTitle` and `tvSubTitle`. `DiscussAdapter` itself chains `.h()` and `.a(...)` on Glide requests, which become `dontAnimate()` and `placeholder(...)`. The ids, description strings and target types stay the same, and so does the send-button wiring. A test should inflate the fragment's layout and check that `mText` and `mSendFile` are non-null and of the right types. It should also check that a layout missing `R.id.text` fails with a message that includes "field 'mText'".